Several of the hand-written screens each carry their own private copy of the same small text-button helper, the one that wraps a TextButton in a replace group keyed by the label's hash. These include the add-asset and asset-detail screens, the assets tab, asset management and the category form. The copies are identical, so any fix to one has to be repeated in every file, and they can drift apart. The goal is a single shared helper that all of these screens use, with the buttons looking and behaving exactly as they do now.

In AssetScreens there is a private static `button(label, onClick, composer)`. It calls `composer.startReplaceGroup(label.hashCode())`, renders `ButtonKt.TextButton` with a `Text` of the label, then ends the group. The same helper, copied line for line, sits in AssetsTabScreen, CategoryFormScreens and AssetManageScreens. The label-keyed group matters. On the add-asset screen the 储蓄账户 and 信贷账户 labels change with `isCredit`. In asset management, buttons come and go with `orderChanged()` and the delete dialog. Keying by label keeps each button's slots separate when the set of buttons changes.

SearchUi already holds the plain building blocks (column, row, text, text button) for the screens written for this project, so it is the natural home. I'll add a public `keyedButton` there with exactly the body of the current private helpers. I'll also widen SearchUi's class comment so it no longer describes itself as only for bill search. I'm not reusing SearchUi's existing unkeyed text button. Dropping the replace group would change slot behaviour for the conditional buttons, and those are exactly the cases the keying protects. Every call site in this file (the two account-type toggles, 保存, 资产动账) switches to `SearchUi.keyedButton`, and the private method goes away. The other three screens get the same treatment, and their now-unused `Function3` imports are dropped. I still need to check whether this file's other imports, such as ButtonKt and Function3, are still needed by the remaining code.

The key is the label text itself, so two buttons with the same label in one group would still share a key, exactly as today. Nothing about that changes. A good test renders the add-asset screen and toggles the account type. It should check that the toggles and the 保存 button still appear and respond, and that the 余额 field and the credit fields swap correctly.